The pairwise transition-name loop in SharedElementSwap reads ViewHelper.viewMap into a local it never uses, and it routes each name through a helper wrapper when the call is a single plain View method. This is clutter that hides what the loop does. It should read clearly while naming views exactly as before.

Right now, for each index below count, the loop takes the view and name at that index from fromViews and fromNames and passes them to ViewApiHelper.setTransitionName. It then does the same with toViews and toNames. It also loads ViewHelper.viewMap into a local WeakHashMap that nothing reads, and a comment admits as much. The indirection and the dead read make the loop look as if it touches shared view state when it only assigns names by index.

I will drop the viewMap local and call setTransitionName directly on fromView and toView. I will keep a short comment saying that names are set pairwise by index. The loop bounds, the lookups by index and the break are untouched. I still need to check that ViewApiHelper.setTransitionName does nothing beyond delegating to the view, such as a version guard or bookkeeping. If it does more, calling the view directly would change behaviour. A test should confirm that after run() each view at index i carries the name at index i.